The debug toggle listener for the FCM switch, the organize guide and the collage "new" tag still writes through the old `DebugPrefs` helper and reads the flag from `NewTagConfig`. The rest of the app is moving to shared preference and config accessors. These toggles should go through the same store as the rest of the app, so debug switches stay consistent with the values normal code reads.

PrefOrganizeListener picks its behaviour from `mode`. Mode 0 writes the checked state to "switch_release_fcm". Mode 1 writes "show_organize_guide" and resets "show_organize_guide_step" to 0 so the guide restarts. Any other mode reads an enabled flag and writes "editor_collage_new_tag_need_show". All of this goes through `DebugPrefs` and `NewTagConfig`. Elsewhere, code such as BaseLockFragment already reads keys through `PreferenceStore.get`. If the debug toggles keep their own helper, they may write somewhere the real readers don't look.

I keep the keys, the step reset and the control flow exactly as they are and only change the accessors: `PreferenceStore.put` and `AppConfig.enabled`. The `enabled` local in the default branch is assigned but never used. I leave it alone rather than widen the scope of this change. I still need to confirm that `PreferenceStore.put` has (boolean, key) and (int, key) overloads that match the old helper. A test should toggle each mode and check that the stored value comes back from `PreferenceStore.get`, and that the guide step is 0 after mode 1.